A JVM started with the native JMX agent (-agentpath) does not exit when its main program finishes, at least on HotSpot. The process should terminate normally once the program ends, so that monitored applications can shut down without being killed.

HCLaunchMBean scans the live non-daemon threads before stopping the connector. It skips "RMI Reaper", threads starting with "DestroyJavaVM helper thread" and CORBA keep-alive threads. Any other thread it waits on. On HotSpot, the thread that runs the JVM's exit after main returns is named plain "DestroyJavaVM". That name does not match the "helper thread" prefix, so the loop joins it. But DestroyJavaVM is itself waiting for the RMI Reaper to end, so the join never returns and the JVM hangs. Each waits on the other.

The smallest fix is to widen the prefix to "DestroyJavaVM". That covers both the HotSpot name and the older helper-thread name. Listing HotSpot's name exactly as a second entry would also work, but it adds nothing. There is one risk: some user thread whose name starts with "DestroyJavaVM" would also be skipped, which seems acceptable. A test should start a JVM with the agent and a short-running program, wait for the JMX port to come up, and then assert that the process exits within a generous timeout.